The "Enviar relatório" button on the practical activities screen should open the activity's report submission in the assignment screen, tagged as a Solberen submission. Today that submission flow has no file-metadata type in the Solberen submission status package. The metadata factory registered in dependency injection still resolves a type from the generic submission package.

Right now the dependency module registers a factory for FileSubmissionMeta from the plain submission package. Case 11 of PreviewFactory builds it, and SolberenSubmissionFileStatus is registered right beside it from solberen.submission.status. The metadata and the status for the same Solberen file submission therefore live in different packages. Anything in the Solberen flow that asks the container for its metadata by the Solberen type won't be satisfied. I'm moving the metadata into solberen.submission.status as SolberenSubmissionFileMeta. The registration and PreviewFactory case 11 then create and bind the same class, under the same factory definition kind as before.

I'm renaming rather than adding a second binding next to the old one. Two metadata types for one flow would be ambiguous, and the old package would linger. Other users of FileSubmissionMeta probably exist and will need updating too. The Robolectric test should click "Enviar relatório". It should check that SofiaAssignmentMainActivity starts with PublicationDetails under "ASSIGNMENT_FEATURE_ARGS" whose source is SOLBEREN_SUBMISSION.